The popup menus in the news reader, psychological test reader and joke reader each give their items bare numeric ids (0 share, 1 favorites, 2 text size, 3 report error). The click listeners then compare against the same literals. Nothing ties the two ends together except comments asking people to keep them in step, and the screens could drift apart from each other. I want these menu item ids to have one shared, named definition that every reader screen uses, both when building the menu and when handling clicks. The behaviour of the menus must not change.

Today initMenu in ReadNewsActivity builds the PopupMenu with the literals 0L for share, 1L for the favourites item held in mFavoritesItem, 2L for text size and 3L for report error. mPopupMenuClickListener's onItemClick then compares the long id argument against those same literals. The code comment itself warns that these are item ids, not list positions, and that any edit in initMenu has to be mirrored in the branches. ReadPsychologicalTestActivity does the same thing with int literals. ReadJokeActivity uses only 0L and 2L. The weak point is that the link is purely by convention.

I'll add named long constants to Constants: ID_SHARE, ID_FAVORITES, ID_TEXT_SIZE and ID_REPORT_ERROR. They keep the existing values 0 through 3, so nothing observable changes. I'll use them on both sides in all three activities. I prefer a shared constants class over private constants per activity, because the three screens already agree on meanings and should keep agreeing. The joke screen skipping 1 is the clearest case: its text-size item stays at the same id as elsewhere rather than being renumbered. I'll also trim the comments that spell out the numbers, since the names now carry that meaning.

Comparisons stay as before. In ReadPsychologicalTestActivity the literals were int and become long, but the id parameter is already long, so the checks behave the same. Ids matching no branch still just dismiss the menu. While I'm in Constants, I'll also give the notification id cancelled in MainActivity a name, and swap the bare SDK level 24 check in the share code for Build.VERSION_CODES.N. A test should pin down that tapping each menu item still triggers share, favour toggling, the text-size dialog or ReportErrorActivity, and that the favourites item keeps updating its icon and title.